When the player returns to the title screen, the start movie ends at once instead of playing, because its frame counter carries over from the earlier visit. The movie should replay in full on every visit, and first-entry music handling must stay correct.

In the UI_STARTMOVIE case, each update does ++m_FrameCount and switches to UI_LOGOBACK once m_FrameCount / 3 reaches getSequenceLength(). CreateRes never resets m_FrameCount, so on a later visit the count is already at or past that length and the movie is cut short, probably on its first update. The fix is to zero m_FrameCount in CreateRes next to m_StartGameState and StartGame, and to update the comment that says the count keeps growing. I reset it at entry rather than when the movie ends, so every path back to the title starts clean.

While in CreateRes I also read fristIn once at the top into a local and use that for the music check. That check should depend on whether this entry is the first. fristIn may be changed between entry and that point, which still needs a look. A test should enter the title twice and confirm the movie runs its full length, about three updates per sequence frame, both times. It should also confirm that music resumes on the second entry only when not muted.